Nothing in the session tests checks the optimistic-concurrency rule for writes. A caller passes the revision it last observed when it performs a command, and if the library has moved on since then the write should be refused with `SessionError.StaleRevision`. The refused write must also leave no trace. If that check regressed, two writers could silently overwrite each other's work. I want a test that fails when a stale write is accepted or partly stored. Adding it should not copy the long session setup into every test.

The only existing test, `createsWritesReadsBackLocksAndUnlocks`, builds its `ColophonSession` inline. It passes a full `SessionConfiguration` with a memory medium, software keys, memory secrets, one home, and a private storage folder named "library". A second test needs the same session, so I'll move that construction into a small private helper in the test class and have both tests call it. The helper will ask the `TemporaryFolder` for an unnamed folder instead of "library". A fixed name would clash if the helper were ever called twice in one test, and an unnamed folder costs nothing.

The new test creates a library and reads `observedRevision` once. It performs a capture of item "a" against that revision, then a capture of item "b" against the same, now outdated, revision. The second call must throw `SessionError.StaleRevision`. If it returns normally the test calls `fail` with a clear message, so I need to import `org.junit.Assert.fail`. Catching only `StaleRevision` means any other error still fails the test rather than counting as a pass.

Refusal alone is not enough. I also want to pin down that the rejected write was not persisted, so afterwards the test queries "b" and expects the "notFound" outcome. That catches a version that stores first and checks afterwards. Both calls use the two-argument form of `perform`, with no claimed timestamp. That form needs to keep resolving cleanly in `ColophonSession`, so I'll check it there. The session is closed in a `finally` block so a failing assertion does not leak it.